The tone curve callback no longer builds against the current CurveParams and AdjustFragment. Dragging a curve point on the composite, red, green or blue channel must still save the points into the curve params and update the live tone curve filter.

Right now the callback launches on Dispatchers.IO and switches on the channel index. Index 0 is composite, 1 is red, 2 is green and 3 is blue. For each channel it calls a setter-style method such as setRedPoints(points) on curveParams, then passes the same points to the matching method on fragment.toneCurveFilter. CurveParams now probably exposes these as Kotlin var properties. Kotlin code cannot call a property's generated setter by name, so these calls fail. The better fix is to assign compositePoints, redPoints, greenPoints and bluePoints directly. The other choice would be to add explicit set functions to CurveParams, but those would clash with the setters the properties already generate on the JVM.

The callback also reads toneCurveFilter from the fragment, which is private in AdjustFragment. It has to become internal. The safe call stays in place: a null curveParams skips saving the points, but the filter is still updated. An index outside 0..3 still does nothing. A test should check that each index writes to the right channel's field and the right filter method, and that no other channel changes.